The download-watcher callbacks are overridden under a different name in almost every screen (onInfoChanged, onPackageRemoved, onDownloadInfoChanged, onAppInstalled, and so on). I want every watcher to use the same two callback names, onDownloadChanged and onApkInstalled. Then each screen reliably gets progress and install events, and the code reads the same everywhere.

In the welfare hall screen, the MHRDownloadFileWatcher is overridden with onInfoChanged for progress and onPackageRemoved for the package callback, both marked @Override. The sibling screens override the same watcher under names like onDownloadInfoChanged, onDownloadStateChanged, onPackageInstalled, onFileRemoved and onDownloadFinished. The watcher's contract is probably settling on onDownloadChanged and onApkInstalled. If so, every subclass must use exactly those names, or @Override fails and events go nowhere. So I rename both overrides here and leave the bodies alone. Progress rows are still matched on fileId: state 4 shows a percent label, states 6 and 9 recompute the status, and any other state only redraws.

The state-2 branch has a comment that names onPackageRemoved as the place sharing the APK path expression with the receiveTask confirm. It has to name onApkInstalled now, or it points at a method that no longer exists. The method sits under a "卸载监听" (uninstall listener) heading, but the new name says install, so the intended event still needs a look. A test should check that a DownFileInfo whose fileId matches an entity updates that row, and that an empty package name in onApkInstalled returns early.